The app's navigation routes for the Dratanix screens (auth, change email, change password, forgot password, old settings) aren't registered when the application starts. Navigating to those destinations therefore fails. The application should register these routes during startup, alongside the existing route loading, so the screens are reachable.

Today `loadNavRoutes()` in `PelnenixDratanixApplication` only calls `navRoutesLoader.initRouts()`. That loader is built from the navigation API, the auth route handler and the app route handler. Nothing registers the newer Dratanix destinations. Those are backed by fragments such as the auth, change-email, change-password and forgot-password screens and `OldSettingsFragment`, which the Hilt fragment component now has to inject. I plan to add a separate registrar class that depends on the navigation API, the auth route handler and a dedicated `DratanixAppRouteHandler`, inject it as a field, and call `registerRoutes()` right after `initRouts()`. Keeping it separate rather than growing `DratanixNavRoutesLoader` keeps the new route set isolated from the existing loader.

Ordering matters. Registration runs after the existing routes load, and I probably need to check whether it can override or duplicate an existing route. The Hilt graph also needs bindings for `DratanixAppRouteHandler`, which takes feature flags, and for `OldSignedInUserStateHolder`. A test should confirm that after app startup the new destinations resolve through the navigation API.